The bottom-sheet text dialog gives callers no way to highlight the currently chosen row in a different text color. Rows already carry a selected state, but nothing visible comes of it. Callers also cannot react when the sheet is dismissed, for example to restore state or clear a pending choice. I want the dialog builder to let a caller mark the list as selectable, choose a highlight color for the selected row, and register a dismiss callback. Existing callers should see no change.

Right now the build loop creates a text view per row, sets its background if `row.bgColor` is not -1, tags it, and calls `view.setSelected(row.selected)`. That selected flag only matters if the view's text color is a state list that reacts to it, and probably most callers don't set one. So a selected row looks the same as the others. The finished `sheet` gets its content box, and the caller receives it, but the builder has no dismiss hook. A caller could set one on the returned Dialog, but that breaks the fluent style the rest of the builder uses.

I'll add three fluent setters: `setSelectable`, `setSelectedColor`, and `setOnDismissListener`. When building, a row's text color is overridden only if the list is selectable, the row is selected, and a color was given. `selectedColor` is a nullable `Integer` so that "not set" stays separate from any real color value. Without that, a sentinel like -1 would clash with white. If any of the three is missing, the existing per-row text color is left as it is, so current callers are unaffected. The dismiss listener is attached to `sheet` after `addContentView`, and only when it is non-null. A test should check three things: the selected row gets the color only when both selectable and a color are set, unselected rows keep their color, and the listener fires on dismiss.